Cache file names for downloaded videos and the offline-resource keys are each built from a URL or filter string through separate codec helpers. We want one shared hashing routine across the web container, so that keys are derived the same way everywhere and the per-feature codec dependencies go away.

Right now JsDownloadVideo builds the cache file name as UrlKeyUtils.toKey(url) followed by the current time in milliseconds, a dot and the suffix, with the suffix forced to an empty string when missing. OfflineResManager derives its single-bundle keys and its download-time preference keys through KeyCodec.encode. Two helpers do the same job. I am moving every call site of both helpers onto BaseUtils.hash, which is already imported here for isEmpty, and dropping the UrlKeyUtils import. Keeping either codec would leave the split in place.

The key for a given URL will probably differ from what it is today. The download name also carries a timestamp and a file.exists() check follows, so a clash is unlikely, but I should check that the new hash gives characters that are legal in file names. For the offline manager, keys saved under the old scheme probably stop matching, and that still needs a look. A test should confirm that the same URL always hashes to the same value and that the resulting name ends with ".suffix", or just "." when the suffix is empty.